The UninstallMenu data class exposes its fields through single-letter accessors (a, b, c, d, e). Nobody can tell which is the title, description, icon, button text or id without checking the class. Give these accessors readable names so the uninstall screen's adapter and click handling stay understandable and easier to change safely.

The adapter's bind method fills each row from UninstallMenu. It calls item.c() for the icon resource, e() for the title, b() for the description and a() for the button label. UninstallActivity's click handler switches on menu.d(), which is the id given in buildMenuItems. Nothing in those names tells a reader which field is which. Swapping two of them would still compile, for example a() and b(), since both feed setText. So I'm renaming the properties in UninstallMenu itself rather than adding comments at each call site. The new names are id, title, desc, iconRes and buttonText. From Java they read as getIconRes(), getTitle(), getDesc() and getButtonText(), and Kotlin uses menu.id directly.

Every reference has to move together, because the old accessors go away. That means the adapter, the activity's when branch, buildMenuItems, and probably any other constructor or use site, which still needs a look. The behaviour should not change at all. A test should check that each row shows the right icon, title, description and button text, and that tapping the item with id 0 still triggers queryRedeemedVip.